The GPS-fallback warning toast passes a bare 1 as its duration, so a reader has to know that 1 happens to mean a long toast. The call should say its intent by name. How long the message shows, and what it says, should not change.

In GpsFallbackRunnable, when satellite GPS gives no fix, the code shows a Korean toast on this.thread.list telling the user it is switching to the network and asking them to move or go outdoors and restart GPS. The duration argument is the literal 1. Android's makeText takes a duration constant, and 1 is the value of Toast.LENGTH_LONG, so the message already stays up long enough to read. The problem is only that the intent is hidden behind a magic number.

I'll pass Toast.LENGTH_LONG instead. I won't switch to a custom duration, because makeText only accepts its own constants anyway. Behaviour stays identical. The text, gsAreaInfo = "네트워크 사용중" and titleColorMode = 2 are untouched. This goes with similar cleanups elsewhere, such as using Color.BLACK and dropping a redundant double cast. Other makeText calls that still use bare 0 or 1 probably deserve a look. There is nothing useful to unit-test beyond confirming the toast still shows the long duration.